The constraint-name lookup in the HHdb table class, and its Kingbase counterpart, stores its results in a variable named `cklists`. That name suggests check constraints only, but the method returns names for any constraint type passed in. A clearer name would stop readers from misreading the code.

The method looks up the schema oid. It then selects `conname` from the `_constraint` catalog joined to `_class`, filtered by namespace, relation name and `contype`. The comment lists the codes: c check, f foreign, p primary, u unique. The rows come back through `SqlQueryUtil.selectOneColumn` into a list called `cklists`, which is wrapped in a `LinkedHashSet` so order is kept and duplicates are dropped. The "ck" prefix suggests the check-only case, and the SQL alias `ck_name` is misleading in the same way. I'm renaming the local to `conNames` so it matches what it actually holds.

This is a rename only. The query string, the escaping of quotes in `tabName`, the parameters and the return type all stay the same. I could also rename the `ck_name` alias, but I'll leave it, since the column is read by position and it's harmless. The same pattern exists in `KingbaseTable`, so I'll rename it there too to keep the dialects consistent. No new test is needed because behavior doesn't change. The existing tests for primary, unique and foreign-key lookups should still pass.